The SdkApiClient accessor is named createHttpClient, yet it hands back one cached instance instead of building a new client. That misleads callers into thinking each call makes a fresh client. Rename the accessor so the name says it returns the shared instance, and update every caller.

In SdkApiClient, the static createHttpClient(Context) checks the static instance field, constructs a new SdkApiClient only when it is null, and otherwise returns the existing one. Callers everywhere, including both spots in AccountActivity (the getUserInfo call and the parseJsonData call after a code 0 response), read as if they build a throwaway client each time. RechargeLimitView even grabs two "clients" back to back, which probably come out as the same object. The cause is simply the name. I'll rename the method to getInstance, the usual singleton name, and leave its body alone, so behaviour stays exactly as it is.

Because this is a pure rename with no deprecated alias, every call site must switch. That covers AccountActivity, PasswordAmendView, LoginDeviceView, GongLuePageView, HotPageView, BindEmailView, RealNameView, GiftPageView, BindPhoneView, RechargeLimitView and any other files. A full compile is the real check. A small test could pin down that two getInstance calls return the same object.